The app's session storage is read and written through getter and setter calls, such as isLoggedIn(), getLastAccount() and setLastLoginAt(). New Robolectric tests and other callers already treat SessionStore fields as Kotlin properties: token, lastAccount, appLockEnabled, rememberAccount and isLoggedIn. The app view model still uses the old call form, so the code is inconsistent and will stop compiling once the store exposes only properties. All uses in the app view model should use property access, and login, quick login and startup should behave as before.

AppViewModel talks to SessionStore in a few places. At init it checks isLoggedIn() to decide between bootstrap() and clearing booting. afterLogin records the last account and stamps both lastLoginAt and lastBackgroundAt with the same instant before AppLock.unlock(). quickLogin refuses when there is no stored session and otherwise picks the account from the last account, then the username, then an empty string. sessionReady mirrors isLoggedIn(). All of these go through method-style accessors. The store is moving to Kotlin properties, as the new SessionAndQueueTest and ApiClientCallTest show: they assign SessionStore.token, set lastAccount and read isLoggedIn without parentheses. This file has to follow.

The fix is a mechanical swap to property syntax: isLoggedIn, lastAccount, username, lastLoginAt and lastBackgroundAt. I keep the semantics unchanged. The account fallback chain stays the same, including the empty string, which is then saved as lastAccount. The shared `now` timestamp still goes to both stamps so the background timer counts from this login. sessionReady stays a computed getter that reads the store each time and does not cache a value, because the comment relies on it differing from loggedIn during startup.

Other call sites of the old accessors, such as the lock screen, settings and the API client's 401 handling, probably need the same conversion; I need to search the project for them. The tests should pin down a few behaviours. clear() drops the login but keeps lastAccount and the lock settings while rememberAccount is true, and clears lastAccount when it is false. A session-aware 401 nulls the token. Nothing here needs a new test beyond the build compiling against the property-based store.